In the storehouse product list, deleting a product or putting it on sale can fail silently. Nothing is logged and the user gets no feedback, so they cannot tell whether the action worked. Sharing a product also sends placeholder test values as the QQ title link and comment. Failures should be logged and shown to the user, and shares should carry the product's real link and text.

In ProductStorehouseAdapter, the delete request and the put-on-sale request each have an onFailure callback whose body is empty. Any HttpException or error string is dropped, and the item stays as it was with no message. I plan to log each failure through Logs.e with TAG and the error string s, using a distinct Chinese label for delete and for put-on-sale so logcat shows which call failed. I also want a short Toast through the adapter's context, telling the user that the operation failed and to try again later. Toast needs a new android.widget import. I'll probably leave the exception object out of the log, since s should already describe the error.

The share setup calls setTitleUrl with a hard-coded mob.com link and setComment with test text. The method already has shareWapLink and shareContent, so I'll pass those instead. Site and siteUrl stay as they are. A test should force each request to fail and check that a log entry and a Toast appear. It should also check that the QQ share carries the product's wap link and content, not the placeholders.